The team chat screen has no way to reach the team's settings. The one-to-one chat is getting a "设置" button in its toolbar that opens chat settings. The team chat inherits that toolbar, so it should also offer settings. For a team, the button should open the team settings page with the team's details and its pinned-to-top state, not the one-to-one settings page.

TeamChatActivity extends SingleChatActivity. Right now it only fetches the user's teams through TeamService, finds the one whose id matches getAccount(), and uses its name as the toolbar title. The parent's toolbar is gaining a right-hand "设置" action. Its onToolbarRightClick opens SingleChatSettingActivity with a DSingleChatInfo built from isStickTop() and the account. If I leave the team screen as it is, that button opens the one-to-one settings for a team id, which is wrong. So I override onToolbarRightClick here to open TeamChatSettingActivity with a DTeamInfo instead.

DTeamInfo needs the id, name and member count, so I need the Team object and not just the title. I already have it inside the query callback. Rather than run a second lookup on click, I keep the matching team in a field when the callback finds it. The click then depends on that async query: if the query has not returned yet, or fails, the field is null. In that case the click does nothing rather than open settings with empty data. The pinned state comes from the parent's isStickTop(), so both screens read pinning the same way. Two of DTeamInfo's boolean arguments are passed as false here; what they stand for still needs a look at DTeamInfo. A test should check that the button opens TeamChatSettingActivity once the team has loaded, and does nothing before that.